Parsing a stream's sequence header goes wrong when the decoder model info is present and an operating point carries its own decoder model parameters. Later fields, such as initial display delay and tier, come out misaligned or wrong. The header should parse correctly so those values can be trusted.

Right now, when decoderModelInfoPresent is set, StreamConfig skips the 47-bit decoder model info block as a whole. Later, in each operating point, it consumes only the one presence bit with advanceBit. If that bit is set, the operating point's parameters follow: a decoder buffer delay, an encoder buffer delay, and a low delay mode flag. We never skip them, so every bit read after that is shifted. The two delay widths are not fixed. They equal the buffer delay length, which is the first 5-bit field of the decoder model info plus one.

My plan is to declare bufferDelayLength, defaulting to 0, in the branch that reads timing info. I'll read the 5-bit field into it, add one, and skip the remaining 42 bits so the total stays at 47. In each operating point I'll check the presence bit, and when it is set, skip 2 * bufferDelayLength + 1 bits. The bufferDelayLength variable is only used inside the decoderModelInfoPresent check, so its default never reaches the operating point loop. A test should use a header with two operating points, one with parameters and one without, and a field width other than the minimum. It should then check the display delay and the parsed values that come after.